The high-score code glues an empty string onto values that are already strings before passing them on. It does this when it stores a new player name, when it swaps names while re-sorting the table, and when it shows names on screen. That noise makes the leaderboard logic harder to read. The wanted outcome is cleaner name handling with the same stored and displayed text as now.

Right now `playername` is stored as `"" + playername`. The two swapped names in the sort loop get the same `"" +` prefix, one being `settings.getString(...)` and the other `temp_string`. When the board is drawn, `names[i].setText` also gets `"" + settings.getString(...)`. Every one of these values is already a String, so the concatenation adds nothing except when the value is null, where `"" + null` yields the text "null". `getString` with a default of "--" only gives null if a null was stored, which should not happen once writes stop producing it. I still need to check where `playername` comes from, since passing it through unchanged means a null would now be written as null rather than the literal "null".

I'm dropping the prefix in exactly those name paths. The scores are different: `scores[i].setText("" + settings.getInt(...))` builds the text from an int, and `setText` with a bare int would probably be read as a resource id. So that line keeps its concatenation. The sort order, the slot chosen by `Lowest_Position` and the `commit` stay as they are. A test should insert a name with a score, reload the board, and confirm each name shows unchanged, with "--" in empty slots and the order matching the example in the comment.